The welcome (splash) screen and the related login code no longer build against the current UI, AutoDispose and login-fragment APIs. The splash flow needs to compile again and behave as before: it auto-logs-in a stored user, or opens the login screen with the launch data and a "SplashActivity" source tag.

Today `EkkoWelcomeActivity.onCreate` calls `setup()` on the ImmersionBar right after `init()`. That extra step probably does not exist in the ImmersionBar API we use, and `init()` alone should be enough, so I will drop it. The login chain ends in `.to(bindAutoDispose())` and assigns the result to an `ObservableSubscribeProxy`. With our AutoDispose version that converter goes through `as()`. The Kotlin presenters need the same change, written as `` `as` `` because `as` is a keyword there.

`EkkoLoginActivity.start` is handed `LoginFragment.Companion.newInstance("SplashActivity")`. But `createFragment` later builds the fragment itself by passing the intent extras to `newInstance`. So `start` should probably receive the argument bundle and not a built fragment, which means `LoginFragment.createArgument("SplashActivity")`. The intent's `data` Uri is still passed through as before. A test should check that an unsuccessful login still opens the login screen with the "SplashActivity" tag and the Uri intact, and that a stored user still logs in and that subscription is disposed with the activity.